The app module keeps its own logging helper and a separate phone-number helper, while the shared library already provides a logger and general utilities. Screens end up importing overlapping helpers from different places, and the phone helper's masking method, `releplac`, has an unclear name. The app should use the library's logger everywhere and get its phone validation and display formatting from one common utility class. Login validation and the masked number on the account-safety screen must behave exactly as they do today. The goal is to stop maintaining duplicate helpers and make these call sites easier to read.

The login presenter checks the phone number with `PhoneFormatUtil.isAvailablePhone` in five places: `clickLogin`, `getVerifyCode`, the `btnLogin` click listener, the `etPhone` focus-change listener and the text watcher that enables the login button. In `getVerifyCode` it also calls `LogUtils.e` from `com.valvira.psybot.util`. The account-safety presenter masks the stored phone with `PhoneFormatUtil.releplac`, and several other screens and adapters import the app-level `LogUtils`. So logging and phone handling are each spread over app-local classes, even though `com.valvira.library.utils` already holds a `LogUtils` and neighbouring helpers like `DimenUtil`.

My plan is to switch every app-level `LogUtils` import to `com.valvira.library.utils.LogUtils`, and to route phone validation and formatting through `com.valvira.psybot.util.CommonUtils`. The method names become `isAvailablePhone` and `formatMobile`. Only imports and call targets change. The checks in the presenter keep their structure: a toast with `R.string.tip_invalid_phone` and an early return, the `textWrongPhone` label, and the rule that the code field must be exactly 6 characters. Wrapping `PhoneFormatUtil` behind a delegate would leave two entry points to maintain. Moving the phone helpers into the library would make the library depend on app-specific rules. Keeping them in one app-side utility class avoids both problems. I still need to check that the library `LogUtils` offers an `e(String)` with the same signature used here, and probably look at its other methods too, because other files call it.

The main risk is a change in behaviour. `CommonUtils.isAvailablePhone` must accept and reject exactly the same strings as before, including the empty string. The focus listener only looks at non-empty text, but the click paths and the text watcher pass whatever is in the field. `formatMobile` must produce the same masked output as `releplac` did, including for short or unusual numbers from stored user info. The account-safety screen assumes that info is non-null.

Some project-wide cleanup also needs doing. Every remaining import of `PhoneFormatUtil` or of the app `LogUtils` has to be repointed, including in files I have not opened yet. Only then can the old classes probably be deleted. A search for those package names should come back empty before I remove them. Tests should fix `isAvailablePhone` results for a valid number, a malformed one and an empty string. They should also fix `formatMobile` output for a normal number, so the account-safety title text stays the same.